The socket message repository no longer lines up with the outgoing message models it builds. Its calls use argument names and `getType()` accessors that no longer seem to match what those models declare. The interface's parameter nullability also differs from what the implementation accepts. On top of that, the "ask a question about this easier-help step" event sends the step text instead of the user's actual question, so the backend never sees what was asked. The repository needs to build again against the current models, and every event it sends should carry the right data.

Right now many send paths build a local `SocketMessage.ChatCompletionChunk` using the arguments `delta`, `chatType`, `finish` and `chatEventUUID`. Most paths then serialise an outgoing model with Gson. Those models are built with `username` for the device id, `content` for the text and `sessionId` for the solver task, and the event type comes from `ChatEventType.X.getType()`. The nested `EventData` objects use names such as `slug`, `solutionType`, `newLensSlug`, `feedback`/`feedbackCategory` and `allSteps`. These names probably no longer exist on the model declarations. The chunk appears to take `chunkContent`, `role`, `isFinished` and `streamUuid`. The requests appear to take `deviceId`, `eventData` and `solverTaskId`, and `ChatEventType` exposes a `type` property. So the file most likely fails to compile as it stands.

The one actual behaviour bug is in `sendEasierHelpStepQuestion`. Its `RequestEasierHelpStepQuestion.EventData` is filled with `stepContent = stepContent`, and the `question` parameter never reaches the payload. It only appears in the local USER chunk. The event is about a question, so the payload should carry `question`. The step content is already shown locally as the STEP_QUESTION chunk.

I am choosing to align the call sites with the models rather than add back the old names as aliases on the models. Aliases would give two vocabularies for the same fields and would spread through every caller. Named arguments are already used for every renamed field, so the fix is a mechanical rename plus the single `question` correction. The positional `1` in each chunk stays as it is. I also need to check whether any of these model fields carry `@SerializedName`. If they do not, renaming a field changes the JSON key Gson writes, and the backend would need to expect `deviceId` instead of `username`. That needs a look before I assume the wire format is unchanged.

Several edge cases must keep working. `getSecureDeviceId(context).orEmpty()` still sends an empty device id rather than skipping the send. Gson's default settings still drop null fields, so a null `solverTaskId` produces no key at all. Home chat still uses solutionId 0 and omits solutionId and solverTaskId. A null or empty photo caption still adds no text chunk. `startSolverMessage` still generates a fresh random UUID, now as `solverTaskId`, and `solverModality` is still "normal". The comments mention `username`, `sessionId` and "slug", so I will update them to the new names to keep them accurate.

Some changes are needed outside this file. The `SendMessagesRepository` interface should drop `internal`, and its nullability should match what the implementation handles. That means a nullable `content` and `solverTaskId` on the photo send and a nullable `audioStreamUuid`, which the implementation already guards with `orEmpty()`. It also means non-null `tutoringIntroRequestSlug`, `addFakeAiMessage` message, and easier-help `problem`/`stepContent`. `SocketMessagesDataSource` calls `context.getSecureDeviceId()` as an extension, and it should use the same `getSecureDeviceId(context)` form as the repository. I should grep for any other callers of the old names.

Tests should serialise each outgoing model and check the keys and values. The easier-help question payload must contain the question text. Feedback must carry `feedbackPositive`, `feedbackReason` and `feedbackContent`. A null solverTaskId must produce no key. Switch-lens must send `lensSlug`, and the solver start must send "normal" with a different `solverTaskId` on every call. On the local side, a test should check the chunk order: the user chunk first, then the IN_PROGRESS placeholder, and only then the socket send.